The view binding for the settings window looks up each of its child views through a helper called findChildViewById on a class named StyleableAttrs in weather.download. That name has nothing to do with view lookup, and it ties a generated-style binding class to an unrelated package. Other files nearby are being moved onto clear, standard names in the same way. This binding should find its child views through the standard AndroidX view-binding lookup. Everything else must stay the same: the same IDs, the same order, and the same missing-view reporting.

ActivitySettingWindowBinding's bind method walks a fixed sequence of IDs. It starts with am_pm_wheel_view, hour_wheel_view and minute_wheel_view, goes through the cancel, off and okay buttons, the radio buttons and their backgrounds, the radio group and the timer picker, and ends with tv_title. For each ID it calls StyleableAttrs.findChildViewById(rootView, id) and assigns the result to a typed local such as WheelView, TextView, AppCompatRadioButton or RadioGroup. The first null breaks out of the labelled missingId block. The comment says that only the first missing view in this sequence is reported. The root itself is simply cast to LinearLayout as settingOutside.

The problem is the lookup helper, not the logic. StyleableAttrs in weather.download is a poor home for a generic, type-inferring child lookup. Anyone reading the binding has to go and check that helper to trust it. The binding class implements androidx.viewbinding.ViewBinding, so the view-binding library is already a dependency. That library provides ViewBindings.findChildViewById with the generic signature these call sites expect. The surrounding work points the same way: PreviewHourliesAdapter drops an unclear i_2.d inflate call for LayoutInflater.from(...).inflate, and other renames move toward clear names.

So I replace the weather.download.StyleableAttrs import with androidx.viewbinding.ViewBindings. Each StyleableAttrs.findChildViewById call becomes ViewBindings.findChildViewById, with the same arguments and the same typed locals. I considered keeping StyleableAttrs and just renaming it. That would still leave a custom helper copying a library function, and bindings normally go through ViewBindings anyway. A plain findViewById on rootView would also work, but it would move away from the standard binding form for no gain.

The behaviour to watch is what happens when a view is missing. The AndroidX helper searches below each of the root's direct children at any depth, and returns null when it finds nothing. I still need to check that StyleableAttrs.findChildViewById behaved the same way, meaning it returned null and did not throw, and that it searched to the same depth. The generic return type lets the typed assignments compile without casts as before, as long as the inferred types match.

Other bindings probably use StyleableAttrs.findChildViewById too. They should move to ViewBindings as well, so the import isn't left half-migrated. Once nothing references the helper, StyleableAttrs may be removable, but that needs a search first. The catch path after missingId, which turns the ID into a resource name for the error, is not touched by this, and the lookup order and break-on-null checks stay the same.

A test should inflate activity_setting_window and call bind. It should check that every field is non-null and of the expected type, including the three wheel views and the seven radio buttons. It should also bind a layout missing one view and confirm that the exception names the first missing ID in the lookup order, so the missing-view reporting is pinned down.